Fragment handling across the app's activities uses cryptic short calls like f().a(), transaction.a(...) and transaction.b(...) in place of the support library's readable API. This makes the code hard to read and maintain. Every fragment transaction should use the standard, clearly named support fragment API. In the edit-shop screen, showLoading also needs to be callable from other classes in its package.

In ActivityEditShop the first fragment is loaded through f().a(), then transaction.a(R.id.layoutContent, editShopFragment) and a final transaction.a(). Reading these calls against the other call sites, f() gets the support fragment manager and a() begins a transaction. The two-argument a() adds a fragment or sets custom animations, b() replaces one, and the no-argument a() commits. I'm switching to getSupportFragmentManager().beginTransaction(), add and commit. Add is the right choice here because this is the initial load into layoutContent. The same single-letter pattern appears in ActivityBill, ActivityAddNewShop, ActivityCategories, and the listeners and runnables that reach in through activity.f(). Each of those needs the same rewrite so that a() and b() are not misread as add and replace. Other obscure calls get the same treatment: toolbar.b(0, 0) becomes setContentInsetsAbsolute, and the ak-based image loading becomes Picasso.

I'm also dropping private from showLoading and making it package-private. That way a helper class in the same package can toggle the loading state, probably a request listener for the edit. Tests should confirm that the edit-shop screen still shows EditShopInfoFragment on launch and that the loading animation still toggles.